The splash screen moves on to loading app data without initializing the map library. As a result, map assets are never prepared before the maps are used. The map library should be initialized with the application context once the background step finishes, and app data loading should follow that initialization.

Right now, when the background task in GuideContainerSplashScreenActivity finishes, onPostExecute checks that the activity is not finishing and then calls loadAppData directly. The SKMaps library never gets initialized at that point. The class already implements SKMapsInitializationListener, so the intended flow is probably to start map initialization and continue from its callback. I'll call SKMaps.getInstance().initializeSKMaps with getApplication() and mapsInitListener. The library's listener copies the map assets and then moves on to loadAppData, so the old direct call goes away. Chaining off the callback avoids loading data before the assets exist.

I still need to confirm that mapsInitListener is defined in this activity and really calls loadAppData on success. I also need to check what it does on failure, so the splash doesn't hang there. The isFinishing guard stays in place. I pass the application context rather than the activity, which probably avoids holding on to the activity. A test should check that app data loads only after the initialization callback fires, and not at all if the activity is finishing.